During a cold start, the applet's network changes and its load failures go to the app service, not to the part of the applet that now owns launch state and loading. Both should reach the applet's own handling, so the pages learn of network changes and a failed load shows the applet's failure state.

In the cold-start state, the network monitor's callback forwards each availability and network-type change to appService.onNetworkChange. When loading ends with an error, the else branch passes it to appService.errorHandler().handleError(error, false) and then calls notifyAppCreate. The surrounding work moves these duties away from AppService. Launch events now go through the container's event recorder, and the container keeps the loader. So the service path is probably no longer where applet state and failures are handled.

I route both through appletHandler. Network changes go to notifyAppletState with the same two arguments. Failures go to appletLoader.enterFailure with the same error and the same false flag. I keep the flag as it is, and notifyAppCreate still runs after the failure branch. I still need to check that appletHandler and its loader exist by the time the callback can fire. Tests should check three things. A network change calls notifyAppletState with the values it gets. A failed load calls enterFailure(error, false). notifyAppCreate is still called on both the success and failure paths.